When a player's nickname contains characters such as "&", "=", spaces or Chinese text, the charge platform URL comes out malformed. The nickname can split into extra query parameters or break the parameters that follow it. The nickname should reach the charge page intact.

The charge URL returned by `XgamePlatform.getChargePlatfromUrl()` is built from the arguments passed to `chargePlatform` and the `chargeurl` in its JSON config. The nickname is probably appended to the query string unencoded. A name like "A&B=C 名" would then end the nickname value at "&" and add a stray "B=C" parameter, and the raw space and non-ASCII character are not valid in a URL.

I'll encode the nickname as a UTF-8 form value before it goes into the query. I'm choosing form encoding over `Uri.encode`-style percent encoding because the charge page reads a query string, where "+" for a space is the usual form. The test should check that the URL contains `&nickname=A%26B%3DC+%E5%90%8D&platform=`, which also confirms the next parameter still follows intact. The test needs `settle()` before reading the URL, since `chargePlatform` probably does its work asynchronously. Two things still need a look. One is how a null or empty nickname behaves once it is encoded. The other is whether any other free-text values in the URL, including the Reyun variants, need the same treatment.